Several screen tests simulate turning the phone with the same hand-rolled steps. They recreate the activity, idle the looper, dig the new activity out of Robolectric's private controller field by reflection, then show it. The copies drift and clutter each test. Turning should be a single shared step in the UI test helpers.

Today MyAccountScreenTest, PurchaseHistoryScreenTest and MenuScreensTest each repeat the same recreate sequence. They call recreate(), then OnScreen.idle(), then use ReflectionHelpers.getField to read the "controller" field off shadowOf(activity). They get the ActivityController's activity, cast it, and pass it to OnScreen.show. That reflection on a Robolectric internal is the fragile part, and it belongs in one place. If Robolectric ever renames the field, only one spot should need fixing. OnScreen already holds idle() and show(), so I'll put a turn(activity) helper there that returns the new Activity, already shown.

The helper returns a plain Activity. The account and purchase-history tests only need window.decorView and onBackPressed, so they need no cast. MenuScreensTest passes the result to feedbackForm, so it keeps its cast to MenuActivity at the call site. Each test file can then drop its ActivityController and ReflectionHelpers imports, and shadowOf where it is no longer used. OnScreen now needs those imports. The existing tests already check that text survives the turn, or appears exactly once, so they pin the behaviour down.